A reply to a call made through the message connection proxy is accepted even when its cmd does not answer the call that was sent. Only a reply whose cmd is the request cmd plus ".response" should pass; anything else should fail with an RPCRemoteException that names the cmd actually received.

In the response check inside MessageConnectServiceProxy, I build realReturnCmd as cmd + ".response" and then compare realReturnCmd with itself. That comparison is always true, so the cmd guard never fires. A reply carrying some other cmd gets past it and is handled as long as the message ID matches and the data is not null. The error text has the same slip: its "response cmd" is just the expected value again, not what came back.

The fix is to compare realReturnCmd with returnDataProtocol.getCmd() and to put that received value into the exception message. I keep the order of checks as it is: message ID first, then cmd, then null data. If getCmd() is null, equals returns false and the call throws, which is what I want. Tests should cover a correct round trip through the binder, as in the new MessageConnectServiceTest. They should also cover a reply with the wrong cmd, checking that it raises RPCRemoteException with code "600" and names the received cmd.